The home screen's pull-to-refresh test does not test what a user does. It reaches into the refresh container and calls its refresh method directly, so it would still pass if a real downward drag on the list never triggered a reload. That happens, for example, when touch handling, the header threshold or scroll interception breaks. The test should refresh the home page the way a finger does, by dragging down from the top and letting go. It should then confirm that the renamed T-shirt appears in the new page.

Right now the refresh test casts the parent of the home modules list to SmartRefreshLayout and calls autoRefresh(). That path skips every part of the gesture: the touch dispatch, the drag distance compared with the header height, and the release that commits to a refresh. So the test only proves the layout can reload when asked. It does not prove the screen reloads when pulled. I'd rather drive the parent as a plain View with synthetic touch events. That way the test no longer depends on the refresh library's type, and the import can go. It also stays valid if the container is swapped for another pull-to-refresh widget.

I'll add a small private helper that builds MotionEvents at a fixed x. It starts with ACTION_DOWN near the top (y of 10), sends ACTION_MOVE every 100 pixels, and ends with ACTION_UP at 1510. Each event goes to dispatchTouchEvent on the layout and is recycled afterwards. The whole distance has to go well past the header so that releasing actually triggers a refresh rather than snapping back. I'm assuming 1500 pixels is enough under the test's screen size. That is worth keeping in mind if the header height changes. The existing waitFor on "新款短袖T恤" in module 3 stays the assertion. The finally block still restores the original name.